The shared-preferences helper class has method names with stray numeric suffixes: putString2, putInt3, putLong2/putLong3, putFloat2/putFloat3, putBoolean2, putStringSet2/putStringSet3, remove2/remove3 and clear3. Callers have to remember which digit means the two-argument form and which means the commit-flag form, and the digits differ from type to type. This is confusing and easy to get wrong. The methods should use plain names that match the SharedPreferences editor methods, with the commit variant as an overload. Every call site across the SDK must keep compiling and behave exactly as it does now.

Right now every write in the helper comes as a pair. One method takes the key and value and forwards to a second method with isCommit set to false. That second method calls commit() on the editor when isCommit is true and otherwise takes the else branch. The pairs carry arbitrary suffixes. putLong3 forwards to putLong2, remove2 forwards to remove3, and clear forwards to clear3. Some two-argument forms already have clean names, such as put(String, String), putInt(String, int) and put(String, boolean), but they still forward to suffixed targets. The numbering follows no rule, which is why callers have to look the names up.

My plan is to rename each suffixed method to the base name: putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. The pairs then become ordinary Java overloads that differ by the trailing boolean isCommit. I rename the methods instead of adding clean-named wrappers next to the old ones, because wrappers would leave two names for the same call and the confusion would stay. Overloading also matches Android's own editor naming. The existing put(String, String) and put(String, boolean) keep their names and only have their forwarding calls updated. The method bodies do not change, so commit versus the non-commit branch works exactly as before.

The main risk is overload resolution. putInt(key, value) must call putInt(key, value, false), not itself, and that holds because the argument count differs. Likewise putLong(String, long) and putLong(String, long, boolean) are separate signatures. I also need to check that no call to a two-argument method quietly matches some other overload. For example, a put(String, boolean) call must not land on put(String, String). Return types are all void, so no clash arises there. The getters such as getInt, getLong and contains are not renamed.

Callers need updating in the same step or the build breaks. The ones I know of are AntiAddictionStorage (putLong3 and putBoolean2), UidManager (putLong3 and remove2), PermissionFragment, AppUpgradeInitTask, GameOptionStore (putLong3) and AccountManager (remove2). Other code may still use putString2, putInt3, putFloat2/putFloat3, putStringSet2/putStringSet3, remove3 or clear3. I should search the project for those names, and check for any reflection or keep rules that refer to them by string. A test should confirm that the two-argument forms still write through without commit, that passing true still commits synchronously, and that remove and clear affect only the expected keys.